When saving an edited profile, the handler checks the mail field twice: once early to update the stored credentials, and again later to update the user info. Handling a single field in two places is hard to follow and ties the credential result to update order. Each field should be handled once, and editing email and password together must leave both new values stored.

Today, once the form is confirmed, the handler first checks `mail.length() > 0` and calls `dbUtil.insertCredentials` with the new mail and `dbUtil.getPassword()`. Then it handles `password_1` with `dbUtil.getEmail()`, and later checks `mail.length() > 0` again just to call `UserInfoSingleton.getUserInfo().setMobile`. So the email's effect is split across two blocks, with the password update between them. Whether both new values survive depends on how `insertCredentials` and the getters behave, and I still need to check that.

I'll remove the early mail block and do the credential write inside the later mail block, after the password block. Each field then has one place, and when both change, the password is written first and the email write reads it back through `getPassword()`. I'm not adding a combined write, to keep the change small. Still worth a separate look: the mail text feeds `setMobile`. Tests should cover three cases: email only keeps the old password, password only keeps the old email, and both store the new pair.